The self-message tool in SimpleEditPart is built on an older toolbar action API that other parts of the diagram editor have moved away from. It resolves the diagram viewer through the edit model's root, and it hands its creation command to the old sub-command mechanism. It should use the current action-item API so that creating an activation element from the toolbar keeps working and stays consistent with the rest of the editor.

Right now createTool returns an anonymous ToolbarAction. Its getLocation override, when the part is an activation, finds the DiagramEditorPart by casting editModel.getRoot().getViewer(), then reads the view location from getViewport(). Its execute method builds a CreateRequest with a SimpleFactory for ClassDiagramEditModelProvider, wraps it in a SimpleSubCommand, sets the initial bounds to 16 by 40 at the computed location, and queues it with addCommand. The surrounding editor API has probably moved to ActionItem. If so, the entry point would be perform rather than execute, the viewer would be reachable from the editPart field, the viewport accessor would be getViewport2, and commands would run through an inherited execute(cmd) rather than being queued. This is inferred and needs checking against the actual classes.

I plan to port the anonymous class and keep the logic the same. The return type becomes ActionItem. The viewer is taken from editPart.getViewer() instead of going through the model root. The command becomes CreateElementCommand2 and is executed directly. I am not adding an adapter around the old ToolbarAction, because the other callers are moving too. Before relying on it, I still need to confirm that CreateElementCommand2 has a setBounds method and takes the same constructor arguments. A test should check two things. First, for an activation, getLocation still gives ploc plus the view location minus getCenter2(). Second, perform creates one element with bounds of 16 by 40 at that point.